The three touch listeners behind the draggable text view (text, push/resize button, delete button) have cryptic one-letter class names: VListener, PListener, DListener. Readers cannot tell which listener serves which part of the view without opening each one. Each class name should say which part it handles, and the behaviour should stay exactly as it is.

Aone_deve_DragTextView sets three touch handlers while it builds its frame. Aone_deve_VListener goes on ftvView. It moves the text by the finger's travel and passes single and double taps to the TextManagerListener. Aone_deve_PListener goes on mPushView and scales and rotates the text about its centre. Aone_deve_DListener goes on mDeleteView and deletes the text on a tap. The letters V, P and D only hint at this, so I am renaming the classes to Aone_deve_TextTouchListener, Aone_deve_PushTouchListener and Aone_deve_DeleteTouchListener. I am keeping the Aone_deve_ prefix so they match the rest of the package. This is a rename only. Constructor signatures, fields and the order of calls in the setup stay the same, including setInitParams running before the listeners are built.

Each class moves to a file matching its new name. The qualified outer-class references inside TextTouchListener's anonymous gesture listener have to follow the rename. So do the field types onTouchView and onPushTouch here. Anything else in the project that refers to the old names, such as casts or other views using these listeners, probably needs a search before the old names are gone. There is no behaviour to test beyond the build compiling and drag, resize and delete working as before.